The goods list test covers expanding a group (the "白咖啡" row shows and "查看更多" goes away) but not the reverse. A downward pull on the list should collapse the expanded items again and bring the "查看更多" entry back. The test should cover this gesture so the behaviour stays in place.

Right now the test waits for "白咖啡" to appear in the list, checks that "榴莲饼礼盒" is there and "查看更多" is gone, then clicks row 1 and picks an item in the dialog. Nothing checks what a downward pull does after the list has been expanded. I want that gesture covered by the same test, so a change to the list's touch handling can't quietly drop it.

I'll build a simple drag from raw MotionEvent.obtain calls: ACTION_DOWN at y=10, then ACTION_UP at y=300 some time later, both passed straight to list.onTouchEvent. I'm not relying on a gesture helper, since the code doesn't suggest one. Then I wait until "白咖啡" leaves texts(list) and assert that "查看更多" is back. I put this before the row click so the later deletion flow starts from the collapsed state. I still need to confirm whether that flow depends on "白咖啡" being visible. The events skip ACTION_MOVE, so the list's handler probably has to react to the down/up distance alone. I'll check that before relying on it.